In the post detail bottom bar, the code that collects picked images for the editor keeps them in a local named `obj`, which says nothing about what it holds. The name should say that it holds the image entries, so the upload path is easier to read and maintain. Behaviour must not change.

Right now the click handler builds a fastjson JSONArray called `obj`. For each FileEntity it adds one FileResponse, and it sets that entry's thumbnail to the compressed path only when isNeedOrignal() is true. It then serializes the array to `imgString` and passes that to mEditor.insertAllImages. The generic name hides the fact that this array is the image list the editor receives. I'm renaming it to `images`. That fits the plain-name cleanup going on elsewhere, such as the `i`/`i1`/`arg0`-style parameters in the media and dialog callbacks and `obj` in getInfoFlowEntity.

This is a pure rename of a local variable. Its declaration and its two uses, the add and the toJSONString call, are all inside this block, so nothing outside the method has to change. I'm keeping `imgString` and the existing comment as they are. The resulting JSON string must stay exactly the same. A test could insert a few FileEntity items, some needing the original and some not, and check that the string passed to insertAllImages is the same as before the rename. Compiling is probably enough, though, since there is no logic change.